The group share-link view model test builds its GroupPlanningTracker by reflection, allocating it through sun.misc.Unsafe so that it never gets an Analytics. Any tracker call in the share screen would hit an uninitialised object. The test should use a properly constructed tracker, backed by an Analytics that sends nothing over the network.

Right now GroupShareLinkViewModelTest reaches into sun.misc.Unsafe's "theUnsafe" field and calls allocateInstance on GroupPlanningTracker. No constructor runs, so its Analytics dependency is never set. The comment above it justifies this by saying the share screen's handlers send no analytics. That holds only while nothing tracks. If a handler ever starts tracking, the test fails in an unclear way instead of running the real path. It also relies on an internal JDK API.

A shared TestAnalytics.create() now exists for Robolectric tests. It builds a real Analytics with Braze in mock-network mode, Branch refusing requests, and RudderStack pointed at a closed local port. I'll construct GroupPlanningTracker with it directly and drop the Unsafe block and its comment. The credit, account-settings and privacy-settings tests get the same swap, so I'm following one pattern everywhere. The existing viewModel(arguments) tests should keep passing unchanged. Later tests can now cover share actions that track.